When one merchant logs out and a second merchant then creates a shop in the same app session, the products that second merchant adds should belong to the new shop. This flow, a logout followed by shop creation and then adding a product, has no test today. A product that ends up under the wrong shop would go unnoticed, so the case needs a regression test.

Currently ShopManageTest checks, along with the shop's longitude and big image, that a created shop's id lands on App.getApp().getUser_2().getShop(). No test chains that with adding a product after another seller's session has ended. The risk is stale per-user state. If the product screens probably read a cached shop id left over from bob's session, the new merchant's goods would be saved under bob's shop. I want a test that logs in as bob, logs out from the seller home, creates a shop, and seeds a goodTypes row for the new shop id. It should then go through 商品管理 → 新增, save a product, and assert that the stored goods row carries the new shop's id.

ProductManageTest already fills the product form field by field. Copying that into a second test would duplicate a lot, so I'll move it into a shared saveProduct helper on SellerCase that takes the kind index, name and prices, and make ProductManageTest call it. The test then asserts the success toast and compares shopId as strings, which avoids mismatches between Integer and Long types.